The video lesson module's helpers are still wrapped in Kotlin `object` holders, so callers write things like `MarkContentBuilder.buildMarkContent(...)`. The wanted outcome is that these helpers become plain top-level functions that callers import and call directly. This matches how other utilities in the module, such as `isPortrait`, are already used. The goal is less ceremony with no change in behaviour.

In VideoMarkTipsController, the tip display path hides the previous tip and then gets its text from `MarkContentBuilder.buildMarkContent(markPoint)`. The only thing the holder object does here is act as a namespace. The same pattern appears elsewhere in the module: `CourseDetailUtils.isPurchasedActive`, `VideoScreenUtils.getVideoContext`, `LessonDownloadUtils.isLessonDownloaded` and `OrientationUtils.isPortrait`. Since `buildMarkContent` is becoming a top-level function in the `videomark` package, this file needs to import that function instead of the object and call it unqualified. Nothing else in the method changes. `hideTip()` still runs first, and `prepaidContent.content` still goes into the toast.

I am converting every holder in the same pass, so no call site is left using an object that no longer exists. That means updating each importing file, and I should probably grep for any remaining qualified calls. There is no behaviour to pin down with a new test. Compiling the module, plus any existing tests on mark content, should be enough to confirm the tip text comes out unchanged.